The recharge record screen, which also serves the invitation-friend bill and profit lists, no longer builds against the shared pull-to-refresh base activity. That base now exposes its list view, footer, loading frame and paging state (page size, page number, total) as properties, not as getter and setter methods. The screen should compile again and behave exactly as it does today: refresh, load-more, month filtering, footer state and the empty layout must not change. Every other record screen built on the same base needs the same fix so the whole app builds.

Right now this activity reaches into BaseBackRefreshActivity through Java-style accessor calls. It uses getRv() to set the layout manager and adapter, and getPageSize() and getPageNum() for every presenter request. It reads getTotalPage() and calls setTotalPage(total) for paging, and uses getFooter() and getFrame_loading() for the no-more-data flag and the content or empty states. The base class probably now declares these as Kotlin properties. Explicit getX()/setX() calls only resolve when the members come from Java, so these call sites stop compiling.

I could add getter functions back to the base to keep the old calls working. That would duplicate every member and leave two ways to touch the same state. I'd rather switch the callers to property access: rv, pageSize, pageNum, totalPage, footer and frame_loading, with a plain assignment for the total. The safe-call operators stay as they are, since these members are still nullable. The mixed mPresent?. and mPresent. calls stay too, because they are not part of this problem. The total is still forced to non-null before it is assigned, so a null total still counts as 0.

The logic has to stay exactly the same. Load-more still runs only when pageNum > 0 and the adapter exists. It still requests another page only while totalPage minus the adapter's row count is greater than zero, and otherwise it marks the footer as having no more data. On page 1 the adapter's data is still cleared and replaced. The empty layout still depends on the returned list, not on the total, so a later page that comes back empty still shows the empty layout over rows already loaded. I'm not fixing that here. This is an accessor-only change.

Other subclasses of the base need the same treatment. BondRecordActivity uses the same calls, and its initRefreshData call passes a named argument that now has to be contextTip instead of tip. I still need to look over the remaining refresh screens for the old accessor calls and that named argument. For verification, a clean build across all modules is the main check. Beyond that, tests should confirm three things: a refresh on page 1 replaces the list, load-more stops and sets the footer's no-more-data flag once the row count reaches the reported total, and an empty list shows the empty layout.